WeekListDialog carries two opaque wrapper methods, K0 and X0, that merely forward to setArguments and show. Callers that open the week picker use these cryptic names, which makes the code hard to read. The dialog should be opened through the standard DialogFragment API instead.

Right now WeekListDialog exposes K0(Bundle), which only calls setArguments, and X0(FragmentManager, String), which only calls show. Their comments say as much. The names tell a reader nothing. The only reason the FragmentManager import exists is X0's signature. The three places that open the week picker all go through these wrappers: PvpActivity, the toolbar click handler for FootballSeerActivity, and MatchCenterActivity. Each builds a bundle with SELECTED_WEEK and WEEKS, then shows the dialog tagged with WeekListDialog.class.getSimpleName().

I'm deleting both wrappers and the now-unused import rather than renaming them, because the framework methods already say exactly what they do. Each caller switches to setArguments and show with the same bundle and tag, so behaviour doesn't change. The result path through getParentFragmentManager().setFragmentResult and REQUEST_KEY stays as it is. I should still search the project for any other K0 or X0 calls on this class. A quick check that the dialog opens with the selected week and still returns a result would pin this down.